During a ROXs reset, the screen's body text shows the generic reset text instead of saying the pod is updating. When a reset can't go ahead and no DFU service starts, the prompt only says it failed. Users need these specific messages to understand what is happening and why.

The reset tests in MoreSettingsTest pin the old wording. In the first case, after ConnectedPods.run(2000), the test expects tv_text to show reset_roxs_text_0. It also checks that tv_title is reset_roxs_title_0, that progress reads "1 of 1" and that DfuService is started. In the second case, after hub.enterDfu(), it expects a prompt with reset_roxs_failed, no started service, and the title back to reset_roxs_title_option. Both messages are too vague. While the DFU runs, the user should see the stage-one updating text. When the reset is refused, probably because the device can't be reset this way, the prompt should say that and not just "failed".

I'm only changing the expected strings to ota_stage_1_updating and reset_roxs_unsupported_device. The title, progress, service and fallback-title checks stay the same, because those behaviours are not meant to change. I still need to confirm that both string resources exist and that the reset screen shows them in these two places. Each test should pin the exact message at its point in the flow, so a slide back to the generic text fails.